When a balance alert opens its account picker (extras "push" and "pushbalancescreen"), the list can come up empty or stale on the first visit. Accounts only show up correctly after the user leaves the screen and comes back. If fetching the accounts fails, the user sees nothing in the list. The picker should list the user's push-enabled balance accounts once, correctly, as soon as it is first opened. Pausing and resuming the screen must not duplicate entries, and fetch errors should be shown to the user.

In AccountSelectionFragment's "push" branch, fetchAccounts(false) is subscribed with a callback that only assigns allAccounts. The loop over pushConfiguration.getPushNotificationAccounts() runs synchronously right after the subscribe call, not inside it. So on the first visit it matches against a null or old allAccounts, because the fetch has not delivered yet. The existing comment admits this. Errors go to Functions.ON_ERROR_MISSING, so they end up in the default handler instead of in the list.

I'll move the whole matching step into the onNext lambda. That step fills pushBalanceAccounts and pushTurnoverAccounts, sets displayedAccounts and calls updateAccountList. I considered just blocking on the fetch or caching earlier results, but the lists are meant to follow the subscription, and rebuilding them where the data arrives is the simplest fix. Since the callback can run again whenever the fragment refreshes, I need to clear pushBalanceAccounts and pushTurnoverAccounts at the top of the callback. Otherwise each pass would add duplicates. The error consumer becomes this::showError. I still need to check that showError behaves sensibly for this screen. The doOnSubscribe(onRefreshStart) and empty doFinally stay as they are.

For the test, I'll log in as anna, fetch the push configuration, and build AccountSelectionActivity with the balance-screen extras. I'll reset RxAndroidPlugins so the list really fills on the main thread. Then I'll wait for accountAdapter.accounts to become non-empty and assert it has exactly 2 entries on the first visit. After that I'll run picker.pause().resume(), idle the main looper, and assert the count is still 2, which pins down the clearing. The test needs imports for ActivityController, AccountSelectionFragment and AccountSelectionActivity, and it relies on accountFragment and accountAdapter.accounts being reachable from the test.